The recording list, the recording screen and the Application class depend on helper classes with meaningless names like g.b.a.a.h.a, with methods j and b. Nobody can tell what those calls do without opening them. Give these helpers and their methods descriptive names in a sensible app package so the call sites read clearly.

Right now RecordListAdapter.convert fills tv_record_time by calling g.b.a.a.h.a.j on the model's time. SoundRecordActivity calls that same j for the live duration and calls g.b.a.a.h.a.b to delete a take: when a file path already exists before recording, when a take is discarded, and when saving fails. App extends g.b.a.a.g.a, which is the base Application that holds the storage folder. The code itself is fine. Its names hide intent: j formats milliseconds as mm:ss or h:mm:ss, and b deletes a file. I am renaming and moving rather than wrapping or inlining, so that the logic stays in one place and the bodies stay unchanged.

The helper class becomes AppUtils in com.pridenor.minimalist.scanning.util, with formatDuration and deleteFile. The base class becomes BaseApplication in com.pridenor.minimalist.scanning.base. Every caller needs its import and call updated, and any other references to the old names probably exist and still need a search. Behaviour must not change. A test should pin formatDuration(65000) to "01:05", check that a negative input formats as zero, and check that deleteFile returns false for an empty path.